The list screens tell a load-more response apart from a refresh by comparing the tag's arg1 to a bare 4096. The number's meaning lives only in scattered comments and must match wherever requests are sent. The gift bag screen's three tabs should use one shared, named load-more marker, with unchanged behaviour.

In MyGiftBagActivity each of the three response handlers parses a GiftBagBean. If tmpBean.isSuccess() and tag.arg1 equals 4096, it calls DataController.loadMore(giftBagBean, tmpBean). Otherwise it replaces giftBagBean with the new bean. Sender and receiver only agree because both write the same literal. Other activities, such as MyEventsActivity and ReplyFindCommentsActivity, carry comments explaining what 4096 means. The same marker is being switched to REQUEST_LOAD_MORE in the activities built on both TabsActivity and AsyncActivity, so I use that name here too rather than a local constant that could drift.

The value must stay 4096, so the refresh and merge branches behave exactly as before. The places in this file that build the Tag.create(…) for pull-up requests still need a look, because any remaining 4096 there should switch over as well. A test should check that a response tagged as load-more is merged into giftBagBean, and that any other arg1 replaces it, for all three tabs.